When several push notifications are showing and the user taps an older one, the receiver gets the msg_type and dest_id of the newest push, so the app opens the wrong destination. Each notification should open what that notification was about, whatever arrives after it.

Right now the broadcast PendingIntent for NotificationReceiver is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component, action, data and request code as one, and extras are ignored when matching. So every notification shares a single PendingIntent, and each new push overwrites its extras. That is why tapping any notification delivers the latest msg_type and dest_id.

The request code needs to differ per notification. I'll use pushBean.toString().hashCode(), which I intend to match the notification id so the two stay paired; I still need to confirm the notify call computes its id the same way. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Setting a unique action or data URI would also work, but the request code is the smallest change. Two caveats: identical pushes still share a PendingIntent, which is harmless because their extras match. Unrelated pushes whose hashes collide would collide again, which is rare but possible. This also depends on PushBean's toString covering the fields that tell pushes apart, and that needs a look. A test should post two pushes with different dest_id, fire the older notification's intent, and check the receiver gets the older dest_id.